GenreFragment loads a genre's series with its own copy of the fetch-and-fill logic: fetch on IO, log failures, set cover URLs, replace the list, refresh the grid. Other home pages already share a helper for this. The genre pages should use that shared path so behaviour stays consistent and isn't maintained twice.

Right now initData launches on the lifecycle scope, wraps fetchSeriesBooks(genre, 30) in orLog(genre) with a withContext(Dispatchers.IO) switch, and bails out on null. It then sets each coverUrl to the series thumbnail endpoint, clears and refills books, and calls notifyDataSetChanged. The shared fetchInto helper does the same job. Its doc says it fills the list with the books the server answers and then calls back on the main thread. It takes what, genre, size, books, a per-item callback and a done callback. It is private in its file, so it has to become internal before the fragment can call it.

My plan is to launch on Dispatchers.IO and pass genre as both the label and the genre, 30 as the size, the cover-URL lambda as each, and notifyDataSetChanged as done. That drops the withContext import. Whether fetchInto fetches series books the same way and logs errors the way orLog did still needs a look. So does whether it mutates books on the main thread, since the adapter reads that list. A test should pin down that covers get the thumbnail URL, that the list is replaced rather than appended to, and that the adapter is notified on the main thread.